Buttons declared with android:enabled="false" in a layout still come up enabled, so screens that should start with an option unavailable let the player tap it anyway. A disabled option button also looks like any other: its title takes the normal or selected text colour. Every styled button type should respect the layout's enabled flag. A disabled option button should show its title in the theme's disabled text colour. A test should cover all five styled button types so the menu rules stay reliable.

StyledOptionButton reads the flag with attrs.getAttributeBooleanValue("android", "enabled", true). The namespace there is the literal string "android", not the Android XML namespace URI. The lookup never matches an attribute written as android:enabled, so the default of true always wins. The fix is to pass the namespace URI in both constructors, keeping true as the default when the attribute is absent. StyledSmallTextButton, StyledTextButton, StyledThumbnailButton and StyledToggleButton probably read the flag the same way, so each needs a look.

The colour problem is separate. setSelected only chooses between colorText and colorTextSelected. I want it to check isEnabled() first and use colorTextDisabled, so a disabled button never looks tappable, whatever its selection state. I put the check in setSelected rather than overriding setEnabled because setSelected is where the title colour is already decided. While I'm in this class, two small things: a missing tag should leave the layout's title alone instead of setting the text "null", and ACTION_CANCEL should restore the unpressed image the way ACTION_UP does.

The test starts the app and builds an AttributeSet with Robolectric, setting android.R.attr.enabled to "false". With it, it constructs all five styled button types and asserts each isEnabled() is false, using the class's simple name as the failure message so a failure names the culprit. It then calls setSelected(false) on the option button and checks that the title view's current text colour equals the theme's colorTextDisabled. That pins down both the namespace lookup and the precedence of disabled over unselected. I also widen the test class's doc comment to mention buttons.